The Json settings lambdas in StrictJsonSettings (and likewise DefaultJsonSettings) name their builder parameter `$this$Json`, which is awkward to read and maintain. Give it a plain, readable name, keeping the behaviour, configured values and null-check message exactly as they are.

Right now `invoke` in StrictJsonSettings takes a JsonConfigBuilder named `$this$Json`. It null-checks it through Preconditions.checkNotNullParameter and then sets ignoreUnknownKeys and encodeDefaults to true and explicitNulls to false. DefaultJsonSettings has the same body and also sets coerceInputValues to true. The dollar-laden name is unclear and clutters every assignment. So I'm renaming the parameter to `builder` in both classes together, which keeps them parallel, since the comments in each describe how they differ. That difference is coerceInputValues, and it stays untouched.

The second argument to checkNotNullParameter is only a string label, so I'll leave it as "$this$Json". Any existing null-parameter message then stays identical, and nothing that matches on it should shift. Because this is a pure rename, I change no assignments or values. A test should confirm that both settings still produce the same flags, and that StrictJsonSettings still leaves coerceInputValues at whatever the builder held.